Device contacts in the send flow come out wrong in two cases. If a contact's last cursor row carries a blank phone or email value, the contact loses the email or phone collected from its earlier rows. That is exactly what happens to a contact with an email and an empty phone number. Separately, once the loader has run against a device with no contacts, later loads keep returning nothing even after contacts are added. Both should work: every contact keeps its real contact methods, and each load reflects the device's current contacts.

In `AutocompleteEntryLoader.loadInBackground`, contact methods are gathered per contact id into `contactFieldsPerId` while the display name stays the same. When the cursor reaches its last row, or the next row's name differs, the loop copies each id's set into the matching `AutocompleteEntry` with `setAllContactMethodFields` and clears the map. There are two places, both branches of the field reading, where a row whose field is null or has an empty value does `currName = nextName; continue;`. That `continue` jumps past the flush at the bottom of the loop. If the blank row is the last row of a name run, the run's fields are never handed over at that point. On the final row of the cursor they are never handed over at all, so Bob with an email followed by a blank phone ends up with no email. In the middle of a cursor, the stale fields probably stay in the map and get assigned only when a later run flushes, which is also not what the clearing comment intends.

The fix is to run the same flush, under the same condition (`cursor.isLast()` or `!currName.equals(nextName)`), right before each of those `continue`s. The flush would then appear in three places, so I am moving it into a private `flushContactFields` that takes the per-id map and `preStringContacts`, assigns the sets, and clears the map. The existing comment about merging only while the name stays the same goes onto that method. I considered dropping the `continue` and letting blank rows fall through to the bottom of the loop. But the code between the skip and the flush uses the field, so the early exit has to stay. Flushing before it is the smaller change.

Edge cases: a blank row in the middle of a run with the same name does not meet the condition, so nothing is flushed early and later rows of that name still merge. If the map is empty when flushed, nothing happens. `currName` still advances after the flush, as it does now.

The second problem is the early return when `cursor.getCount() == 0`. It builds the empty `AllContactsIndexer` and returns an empty list, but it leaves `this.cursor` open and non-null. The normal path ends with `cursor.close()` and `cursor = null`. If the loader reuses an existing cursor instead of querying again, the next load probably sees the stale empty cursor and returns nothing again. I still need to check how the cursor gets acquired. Either way, closing and nulling it on the empty path matches the normal exit and stops the leak.

The test builds one loader through `YentaSession.getInstance` with the wallet send config and swaps content providers under `ContactsContract.AUTHORITY` between loads with `Robolectric.buildContentProvider`. The first provider returns a `MatrixCursor` with Bob's email row followed by a phone row whose value is "". It also includes the address-book index extras, with title "B" and a count of 2, so the indexer can build. The test asserts that the first entry's first contact method is still the email. After that, a provider that returns an empty cursor gives zero entries. Then the stock `DeviceContactsProvider` on the same loader gives its full set of 6.

Reusing the same loader instance is important. A fresh loader would not expose the leftover-cursor problem. The blank row has to be the last row so that the end-of-cursor skip is what the test exercises.